Several places fetch the default coroutine dispatcher through a project-local Dispatchers holder, using a field like defaultDispatcher or DEFAULT, instead of the standard kotlinx.coroutines Dispatchers.getDefault(). That duplicates library behaviour and can drift from it. Every call site should use the library's default dispatcher directly.

In this file, inside the block that runs only on API level 34 outside Robolectric, the code reads Dispatchers.defaultDispatcher into a local CoroutineContext. It then launches SurfaceCallback on MainDispatcherProvider.MAIN_DISPATCHER through Coroutines.launch$default. The local is never passed on, so the read changes nothing in how the coroutine runs. The cause is that these sites reach a bespoke holder rather than kotlinx.coroutines.Dispatchers. AlarmReceiver and BootReceiver have the same pattern, with a Dispatchers.DEFAULT field.

I am switching to Dispatchers.getDefault() from kotlinx.coroutines and adding that import. I could delete the unused local, but I am keeping the change to a like-for-like swap so it stays mechanical across files. Once no caller is left, the old holder can probably go, but other references still need a look. The SDK 34 and Robolectric guard and the main-dispatcher launch stay as they are. A test should check that the surface callback still launches on API 34 and is skipped under Robolectric.